In the charity donation view, two things go wrong in the full-width layout. Form items come out far taller than the standard form item height, because a dimension that is already in pixels gets scaled by density a second time. Also, when the layout has no skip view, the order total text never updates. Items should be the intended height, and the total should refresh whether or not a skip option exists.

In the full-width branch, `itemHeight` comes from `getResources().getDimension(R.dimen.standard_form_item_height)`, which already returns pixels. That value is then passed into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it is treated as dp and multiplied by the density again. On anything above mdpi the items grow too tall. The fix is to read the resource once with `getDimensionPixelSize`. That gives pixels directly, rounded to an int, and replaces the `(int)` cast. The sizing branch above it, which reads `customTextSizeRes` with `getDimension`, stays as it is.

In `invalidateView`, a null `mSkipView` causes an early return next to the real preconditions, `mTotalTextView` and `mCharitySettings`. So in layouts without a skip view, `mTotalTextView` never shows the order total plus `mCustomAmount`. I'm removing `mSkipView` from that guard and null-checking it only where its visibility is set, so the total always updates.

Tests should cover three things: item height equals the dimension resource in pixels at a non-1.0 density; the total text updates when there is no skip view; and the skip view hides when `mCustomInputState` is true.